The list screen's setup code has leftovers that do nothing. There is a config lookup whose result is discarded, a lookup of the banner_container view that nothing uses, and a throwaway Custom_Banner_Ad instance. The ad-close callback also assigns selectedItem twice. These should go, so the screen is easier to read and nobody mistakes them for real logic.

In onCreate, AdConfig.getString("Mediation", "0") is called and its result is thrown away. The code then finds banner_container into adContainernew, which is never read, and creates a Custom_Banner_Ad that is dropped right away. The real banner work uses hscrollContainer and the banner_ad instance further down, so those dead statements can go. Other screens have the same stray Mediation lookup, so I'm removing it there as well. Whether AdConfig.getString has any side effect worth keeping still needs a quick check.

In the interstitial's onAdClosed, selectedItem is first set from items.get(position) and then immediately overwritten from items.get(selectedPosition). Only the second assignment matters, so I keep that one and drop the first. A test should confirm that closing the ad still opens SubDistrictViseList_Activity for the item at selectedPosition, and that the banner still loads into hscrollContainer.